The lambda that builds the preferences DataStore file path doesn't produce a usable file. The string joins call a null-check helper instead of concatenating, so the file name and "datastore/" prefix are never assembled. The constructor also assigns fields before calling the superclass constructor. The file should resolve to the files directory under "datastore/<name>.preferences_pb", and the class should compile.

Right now invoke() takes the owner's name and tries to append ".preferences_pb" to it, then prefix "datastore/". Both steps use Intrinsics.checkNotNullParameter and treat its result as a String. That helper validates an argument, it doesn't join anything, so neither path segment is ever built. The right helper is Intrinsics.stringPlus, which concatenates its two arguments. I'm keeping the existing null checks on context2 and name because they are just guards. The File is still created under context2.getApplicationContext().getFilesDir().

The constructor also sets this.context and this.owner before super(0). Java won't accept that, because super(0) must be the first statement. I'll move the call to the top and keep 0 as the arity for invoke(). A test should pin down that the returned File's path ends with "datastore/" followed by the name and ".preferences_pb", and that its parent is under the files directory.